In CourseMaterialAsync, the choice between loading all course materials for the semester and loading one course's materials goes through a one-use boolean named `init`. The name hides what it tests. Make the check read directly as the "showall" test, and keep the behaviour exactly the same.

In the background task, `cmkey.equals("showall")` is assigned to a local boolean `init`, which is read only once, by the `if` that picks between `showAllCM` for the whole semester and the per-courseId path. The name `init` says nothing about what is being tested, and it is misleading next to the comment that explains the "showall" key. I'll put the comparison straight into the `if` condition and drop the variable. Renaming it to something like `showAll` would also work. With a single use, though, the inline condition is clearer and sits right under the comment that describes it.

Evaluation order stays the same. A null `cmkey` still throws inside the same try block, and the existing comment says that case is caught and yields "ERROR". Nothing else reads `init` in the lines I'm touching, but I should check the rest of the method for any other reference before removing it. A test should pin down that "showall" still goes to `showAllCM`, that other keys still filter by courseId, and that a null key still ends in "ERROR".